Several Android classes that talk to the price and points API use misleading local names. A device identifier is called `imei`, a points value is called `PointDef`, and elsewhere there are names like `ruk`, `levelx`, `k` and `ck`. This makes the request and response handling hard to read and review. Rename these variables so each one says what it holds. Request parameters, parsing and displayed results must stay exactly as they are.

In ServiceGSMHarga the background task gets an identifier from `DeviceIdProvider.getDeviceId()` but stores it in `imei`, even though the provider says nothing about IMEIs. The reply handler reads the "poin" field into `PointDef`, a capitalised name that looks like a type or constant. Neither name is wrong in what it does, but both mislead. I'm renaming them to `deviceId` and `point`. They remain locals, so the `params.put("a", …)` key and the call to `showTotalPrice(result, urutan, point)` keep their meaning. The "0" skip check and the assignment of `MainGsmNew.pendingCode` are left alone.

The same clean-up applies to sibling classes. In TransferPulsa and MainActivity2 a `DeviceIdProvider` instance is called `deviceId`, which becomes `deviceIdProvider`, so that `deviceId` can mean the string everywhere. LihatPoint and ServiceLevel get descriptive names too. I'm also folding a few temporaries straight into return statements. The other non-rename edits I'm allowing are the literal `0` in `Toast.makeText`, which becomes `Toast.LENGTH_SHORT`, and dropping the `(String)` cast in ServiceLevel. I'm not restructuring anything beyond that. Since behaviour must not change, a useful test would check that the request maps still contain "a", "aksi" and the action-specific keys with the same values, and that responses are parsed into the same outputs.